In the test touchPaintsTheCellUnderTheFingerClampedToTheGrid, the draw view is looked up twice. First it is fetched into a plain View for the touches. Later it is fetched again into a second MainActivity.DrawView variable for the surface lifecycle checks. This is redundant and harder to read. The test should use one typed reference throughout, so that it clearly acts on the same view from touch to teardown.

The test currently stores drawView(a) in a variable dv typed as View and uses it for the touch events. Later it calls drawView(a) again into a MainActivity.DrawView named view. It needs that second variable because surfaceCreated and surfaceDestroyed are called on it, and those are invoked on a DrawView rather than through the View type. Both calls should return the same view of the same activity, so the second lookup only adds noise. It also suggests that something different might be meant.

The plan is to declare dv as MainActivity.DrawView from the start and drop the second variable. The surface calls and the destroy thread's lambda then use dv directly. The variable is never reassigned, so the lambda can still capture it. touch() already accepts dv today, so it probably takes a View, and a DrawView still fits that. No other file needs to change. What the test checks stays the same: touching paints the cell and clamps to the grid, and the draw thread stops when its surface is destroyed, within the 5000 ms join.